The fare results screen cannot be exercised by tests. The steps that take a directions result, load fares for a distance and locality, and fetch a city's fares are all private. A test in the same package has to go through the whole directions flow just to reach the fare list. The fragment also uses the old fare-fetching call and the old per-field names on the fare row record, which are being replaced by more general ones. The screen should keep its behaviour, be drivable step by step from tests in its package, and compile against the updated service and record.

Today the fragment moves a directions result through three private methods. `applyDirections` returns early when the activity is gone, since the result can arrive after detachment, and otherwise hands off to `loadFares`. `loadFares` bails out when `getActivity()` is null. `fetchFares` hides the empty view and either creates an adapter and calls `ServiceApi.getFares` with the `locality` field, or reattaches the existing adapter and notifies it. None of this can be reached from a test without simulating the whole directions callback, and the new Robolectric job tests want to drive these steps directly.

I'll drop `private` on the three methods so they are package-visible, rather than adding test-only hooks or reflection. I'll also rename `applyDirections` to `addFaresData`, which says what it feeds in. Behaviour stays as it is. The null-activity guard in `addFaresData` and the early return in `loadFares` remain. `fetchFares` still dereferences `getActivity()` without a check, so a test calling it directly must have the fragment attached. The comment about sending the field `locality` rather than a parameter still holds.

The service call becomes `ServiceApi.fetchList` with the same arguments and the same `FareDetailsCallback`. Where rows are built from a calculator, `DetailsRecord` now uses general fields, which probably lets it serve other lists too. The provider goes into `detail`, the company name into `note`, the fare unit plus amount into `label`, and the phone numbers into `extra`. Whatever renders these rows, and other users of `getFares` or the old field names, still need a look so they read the new fields. A test should load fares for a city with a saved tariff and check that the row shows the fare unit and amount and the provider. It should also check that a second fetch reuses the adapter instead of requesting again.